The HanvonFaceID class does some simple work in a roundabout way. It boxes a power of two into a Double just to turn it into an int, and it runs date formatters to produce fixed reset values. The code should be plainer, with no change in behaviour.

In the password encoding loop, each key_factor comes from Math.pow(2, i). That value is autoboxed into a Double, unboxed with intValue(), and then shifted right by one. Casting the pow result straight to int gives the same value. The cast binds tighter than the shift, so the shift still applies to the int. For i from 0 to 7 the factors stay 0, 1, 2 and so on up to 64, so the encoded characters do not change.

In syncTimeFalse, the SimpleDateFormat patterns "2000-01-01" and "00:00:00" contain no pattern letters. They therefore format any Date to those exact literals. Using plain string literals keeps the SetDateTime command identical and drops two pointless Date allocations. The SimpleDateFormat and Date imports may become unused, so I still need to check whether other methods such as the real time sync use them. A test should check that the command text is SetDateTime(date="2000-01-01" time="00:00:00"), and that the encoded output for a short and an eight-character password matches the current output.